In the inventory log list, an entry whose timestamp can't be parsed shows a date around the 1970 epoch instead of the server's original text. That misleads anyone reading the log. Unparseable timestamps should show the raw createdAt string so the entry stays meaningful.

InventoryLogCard builds its subtitle from the type label, an optional operator, and a formatted time. The time comes from format.format(Date(parseServerTime(log.createdAt))) inside runCatching, falling back to log.createdAt on failure. The comment there says parseServerTime swallows its own errors and returns 0. So the fallback never fires for a bad string, because nothing throws, and Date(0) gets formatted as the epoch.

I'll keep the runCatching/getOrElse shape and treat a zero result as a failure inside it, using require(it != 0L) on the parsed value. That sends the zero case to the existing fallback. Changing parseServerTime to throw or return null would be cleaner, but other callers probably rely on its current behaviour and would need a look. The trade-off is that a genuine epoch timestamp would now also show raw, which is acceptable for log data. A test should check that a garbage createdAt renders verbatim and that a valid one still formats.